When a web page asks to share with parameters, the app decides whether to share directly only by checking whether any share types are configured. If share types exist but none of their channels are turned on, the dialog opens with nothing to pick. When there is no image URL, the direct path falls through and opens the dialog anyway. The page's content should be shared directly whenever the dialog has no channel to offer, with or without an image.

Right now ShareParamsTask.run takes the direct path only when controller.shareTypes is empty and params is non-empty, and it reads the entry under key 1. If an image URL is present it downloads the image and returns, and ShareFileTask later calls AppUtils.share with the image file. If there is no image URL it does not return, so control reaches shareHandler.show(), as the comment there notes. There are two faults. Share types with every channel off still open an empty dialog, and the no-image case lands in the dialog too.

I am basing the check on whether the dialog actually has anything to show. I am giving ShareDialog2 a hasChannels() method that loads its items if needed and reports whether the list is non-empty. Checking shareTypes alone cannot see channels that are switched off. In the no-image branch I am running the ShareFileTask straight away and returning from both branches. ShareFileTask can no longer build a File from getImagePath(), because the path may be absent. So it now hands the ShareContent to shareHandler.share, which probably passes it to the system share when no channel is on. That hand-off still needs checking. Tests should cover four cases. Share types with all channels off should skip the dialog. An image URL should share after the download. No image URL should share immediately. Available channels should still open the dialog.